Our cast controllers throw errors and report disconnects with bare numbers such as 1001, 1006, 1008 and 1099, and the legacy V2 controller is one of the worst offenders. It is hard to tell what a code means, or whether two controllers mean the same thing by it. A typo in one number would silently change what an app sees. Every code used by the V2 controller should be written by its meaning, using the shared error definitions. The numeric values that apps receive must stay exactly as they are today.

Right now LegacyV2Controller builds every CastException from an integer literal. A released controller, an empty playlist, an out-of-range index, an empty prop-type, an unparsable plist and a bad HTTP response inside a frame all use 1099. A missing IP, a connect timeout or IO failure, and a dead receiver connection use 1001. Port resolution problems use 1006. A null media uses 1003. The missing encrypted channel uses 1005, and an unsupported rate or playAt before setPlaylist uses 1008. The reconnect loop also passes 1001 straight to onDisconnected. The featureFailure helper compares e.code() against 1008 to decide whether to pass an exception through as-is or to wrap "does not support command", 404, 405 and 501 replies into an "is not supported" error.

None of this is wrong at runtime. The problem is that the meaning of each code lives only in the reader's head. Nothing ties 1008 in featureFailure to the 1008 thrown by setSpeed, and nothing ties V2's 1001 to what LegacyV1Controller, DlnaController or V2PassChannel throw. I'm doing the same sweep in those classes. I'll use the named codes on CastError: INTERNAL, DEVICE_UNREACHABLE, NO_COMPATIBLE_PROTOCOL, PLAY_REJECTED, CONTROL_TIMEOUT and UNSUPPORTED. I'll map each literal by its current value, not by what I think the message ought to mean. For example, "no encrypted channel" keeps the 1005 value and becomes CONTROL_TIMEOUT. Changing which category a failure belongs to would be a behaviour change for apps and should be a separate decision.

I considered turning the codes into an enum. I decided against it because CastException's constructor, code(), and ControllerCallback.onDisconnected all deal in plain ints. Apps probably switch on those ints too, so an enum would ripple into the public surface. I also considered private constants inside each controller. That just moves the duplication around and loses the cross-controller guarantee. Shared int constants on CastError keep the wire values and signatures intact and give one place to look.

Care is needed with featureFailure. The comparison must keep using the same value it checks today, so an UNSUPPORTED error raised earlier is still returned unwrapped rather than being double-wrapped. The string matching on the message stays exactly as it is. The onDisconnected call in the reconnect path should use the same constant as the connect failures, so a listener sees one consistent "unreachable" code whether the first connect failed or reconnects ran out. Messages and the order of checks stay as they are. In resolveEndpoint, a blank lelink.port still falls back to airplay.port, an invalid lelink.port still does not, and the 1..65535 bound is unchanged.

Beyond this file, CastError needs to expose these names with the exact values 1001, 1003, 1005, 1006, 1008 and 1099. I still need to check whether all of them exist there already or some have to be added. DlnaController needs a CastError import alongside the nested CastException import. Its invokeAv call sites pass a code argument, and those switch to the constant too. Some comments in LegacyV1Controller still quote the raw numbers; those remain accurate as long as the values don't move.

For tests, the key property is value stability. A test should assert that each CastError constant equals its historical number. It should also drive a few V2 paths and check e.code() against the expected number: released-controller connect, missing IP, a device with no port attributes, null media, a NaN rate, and playAt without a playlist. A featureFailure case should confirm that an existing UNSUPPORTED exception passes through unchanged, and that a "(501)" message is rewrapped with the UNSUPPORTED code.